Some booking flows, such as booking from a company page or moving an existing entry, have plans without a day step, so the booking wrapper quietly inserts a date step borrowed from the move flow before the time step. Each flow's own plan should say that a day is picked before times, and the wrapper should simply run the plan it receives.

Right now the `steps` getter in `CreateEntryWrapper` checks whether `context.sequence.steps` has any `Step.Type.DATE`. If it does not, it splices a `dateStep` in front of every TIME step. That `dateStep` is lazily taken from the first DATE step of a fresh `MoveSequence()`. So the wrapper knows about one particular sequence class and reuses a step built for another plan. A plan with several TIME steps would also get several inserted date steps. The real need, that times require a day, belongs to whoever builds the plan, not to the runner.

I'll reduce `steps` to `context.sequence.steps` and drop the `MoveSequence` import. Every sequence that reaches this wrapper with a TIME step then has to declare its own DATE step before it. I still need to check each plan and the step factory, since any I miss would lose the day picker outright. A test should open `EntryActivity` the way the company page and an entry's move do, in each mode. It should confirm the day list appears and can be tapped through to the times, and that the booked `MultiEntry` holds the chosen slot.